RouteLabelDeclutterer no longer builds against the current event and proto code. Its constructor still expects the old composite pick handler, although callers now provide a MarkerEventDispatcher. The listener map it registers on the bus is not typed well enough to compile. The label anchor is read from a property of the label side that the enum no longer offers. Route labels must keep being placed and anchored as before.

Today the class takes a CompositePickHandler in its constructor. It creates the listener map with a bare `eb.c5_2()` and then fills it with `TimedValue::class.java` mapped to a RouteChangeListenerImpl. That listener is an EventListener that hands each route event to the declutterer's onRouteUpdate. During label placement it sets `anchoredPlacement.anchor` from `labelSide.value`. Each of these breaks against the current dependencies. Pick events probably now go through MarkerEventDispatcher. Kotlin cannot infer the map's type parameters from later `f` calls. The side enum probably exposes its numeric value as `number`, not `value`.

I'll change the constructor parameter's type to MarkerEventDispatcher but keep the name `compositePickHandler`. That way the uses in the class body and any named-argument callers still need no change; the mismatch between name and type can be fixed separately. The map gets explicit `<Class<*>, EventListener>` arguments, which match what RouteChangeListenerImpl extends. For the anchor, `number` should be the same integer the old accessor gave; that still needs a check for each side. The code that builds this class must now pass a MarkerEventDispatcher. A test should check that the anchor equals the side's number for every label side, and that posting a TimedValue reaches onRouteUpdate on the UI executor.